On the cashier page, a link to another site opens inside the page's own web view, which carries the app's JavaScript bridge. Such links should open in the system browser, and our own platform pages should keep loading in place. The page's clear-history call should also work reliably.

Today MyWebViewClient in the fragment only handles onPageFinished and leaves shouldOverrideUrlLoading at its default. Any link the user follows therefore loads in the same WebView, and a foreign page would have the bridge available to it. I'll override shouldOverrideUrlLoading. For a platform page it returns false so the WebView loads it as before. For any other site it hands the URL to ForumUtil.goSysBrowser and returns true. I'll reuse ShareWebBackDirectActivity.isPlatformPage, which is gaining the same check, so both screens agree on what counts as ours. That check probably relies on RPCClient.serverBase, which is becoming public. I wrap goSysBrowser in try/catch so a failed launch can't crash the page.

There is a second problem. cleanHistory runs on the bridge's thread, not the UI thread, so calling clearHistory there is unreliable. I'll post it through mHandler, which is probably tied to the main looper, and keep the existing try/catch. The test should check two things. The agreement page on the platform server should return false. An outside address should return true and start an activity whose data is exactly that URL.